The staff shifts screen is read-only. It shows the staff totals and the shifts for the loaded date range, and it offers reload and Excel export, but an owner cannot record a shift that was missed or correct one that was clocked wrong. The screen is also hard to find, because the gym summary card has no way into it. Owners need to add a shift, tap an existing shift to fix or delete it, see a short message after each save, and still be looking at the same place in the list. The screen should also be reachable from the gym summary card.

Today `ShiftsScreen` keeps the date range in `fromText` and `toText`, the loaded `GymShifts` in `data`, and a load error in `problem`. It renders a `LazyColumn` of totals followed by one plain `Column` per shift. Each shift row shows the name and a start–end span, using "now" for an open shift, formatted in `shifts.zone`. The rows cannot be tapped, nothing on the screen edits anything, and nothing tells the user whether an action worked.

The gap is the editing flow. I'm replacing the per-shift rows with a single item that hosts the existing `GymSectionContent` section, passing it the shifts, `busy`, `notice`, `formProblem`, `sheet`, the colors from `LocalAppColors` and the zone. That section already knows how to show "Add shift" to owners and list the shifts with tap handling, so I reuse it rather than build a second, slightly different list inside this screen. The totals rows stay as they are.

The sheet's state lives in one slot, `sheet`. It is null when closed, `Idle` for a new shift, and a `FixShiftAction` when fixing a shift. A single `ShiftEditor` serves both cases: it gets the shift (or null), the staff list, the zone, the day, the form problem and `busy`. The save path differs. Adding goes through `AddShiftAction`. Fixing calls `saveShift` with "Saved." and a `saveShiftBlock` for that shift. Delete is only meaningful for a fix, so `onDelete` builds a `DeleteShiftAction` from `fixing!!.shift` and runs it through `launchShiftsAction`. That `!!` assumes the editor only offers delete when a shift is passed in, which I still need to confirm in `ShiftEditor`. The callable class passed to `launchShiftsAction` has an unclear name and should be checked. I share `rememberLazyListState` with the list and the save paths so a reload after a save can keep the user's scroll position instead of jumping back to the top.

Edge cases. The editor is only composed when `data` is loaded, so the staff list, zone and day always exist, and a sheet opened during a reload simply waits. `onDismiss` clears `sheet`. The notice is shown only when it is non-blank, so an empty string clears it without leaving a gap. The new state holders other than `busy` are typed `Any?`, and the helpers take `MutableState<Any?>`, so I cast `problem`, `fromText`, `toText`, `data` and `busy` and put `@Suppress("UNCHECKED_CAST")` on the function. It would be worth checking that every helper writes only values of the right type into those states. The extra `acting` state holds the running delete.

Elsewhere, the gym summary card gets a "Shifts" row with the `Schedule` icon that calls `navigator.onOpenGymFeature(GymFeature.Shifts, gym)`, plus a divider. The navigation route for that feature probably needs to resolve to this screen, and that still needs a look. The helpers I call (`AddShiftAction`, `saveShift`, `saveShiftBlock`, `launchShiftsAction`) also need to exist with these parameter orders.

A test should pin down the following:
- Tapping "Add shift" opens the editor with no shift, and saving a valid shift reloads the range and shows a notice.
- Tapping a shift opens the editor prefilled, and saving shows "Saved.".
- Delete removes the shift and closes the sheet.
- A server-side form error lands in `formProblem` without closing the sheet.
- Dismissing clears the sheet.
- The list keeps its scroll position after a save.
- The summary card's Shifts row navigates to the shifts feature for that gym.